The SDK entry class in com.telmeno.core.adcore.core is called `j`. Its methods carry single-letter names like `j()`, `a(...)`, `b(...)` and `x()`, and its nested login callback is also `a`. The one name `a` is overloaded across unrelated jobs: pre-init, init, WeChat binding, Alipay binding and stat events. Call sites such as the coin/withdraw manager read as `j.a(j.j(), ...)`, so nobody can tell what is being called without opening the class. I want the entry point and its public methods to carry descriptive names. Every caller should be updated so behavior stays identical and code becomes readable.

The coin manager (`CoinManager`, implementing `CoinApi`) reaches the SDK only through `j`. It builds its `SecureApiClient` and `WithdrawNetController` fields from `j.j()`, which returns the Application from `AdConfigManager.getApplication()`. When the user has no bound WeChat info, it calls `j.a(j.j(), new IWxCallback…)` to bind WeChat. For the Alipay withdraw path it calls `j.a(ActivityUtils.getTopActivity(), new IAliCallback…)`. Those two `a` calls resolve to different overloads only through the parameter types (Context vs Activity). That is exactly the confusion I want to remove.

I am renaming the class to `SceneAdSdk`. The accessors become `getApplication()`, `getParams()` and `getTopActivity()`. The overloaded `a` methods split into `preInit`, `init`, `bindWx`, `bindAli` and `statEvent`. The nested interface becomes `LoginRequestCallback` with `onLoginRequest()`, and the params type `i` becomes `SceneAdSdkParams`. I considered keeping `j` with deprecated forwarders. But every caller is inside the project, so a clean rename avoids a second copy of the API drifting. Nothing calls `j` by name from outside, as far as I know, though I should check for reflection or string references. The log tag string inside the class changes to "SceneAdSdk" to match.

In this file the edits are mechanical. I swap the import and replace `j.j()` with `SceneAdSdk.getApplication()` in both field initializers. The WeChat binding calls become `SceneAdSdk.bindWx(SceneAdSdk.getApplication(), …)` and the Alipay one becomes `SceneAdSdk.bindAli(ActivityUtils.getTopActivity(), …)`. The callbacks, result-code checks and follow-up `requestWithdraw`/`requestWithdrawByType` calls stay untouched. The field initializers still run at singleton creation, so if the application isn't set up yet they get null exactly as before. The rename doesn't change that timing.

Other files need the same sweep: the preference stores, `PositionAdRequest`, `DeviceFingerprint`, `AdPreloadManager` (`j.x()` becomes `getTopActivity()`) and `DailyMarker`, plus any remaining users. Anywhere the type `i` or the callback `a` is referenced needs a look too. A test should confirm that the WeChat-unbound path still invokes bindWx with the application context and that a successful result proceeds to the withdraw request. The Alipay path should still bind with the top activity. A full compile is the main check that no `j.` reference survives.